The exit dialog's native ad code calls the ad SDK through short, unclear method names: single letters on the ad listener, the loader and request builders, and the install and content ad objects. This probably does not compile against the SDK the app builds with. Even where it does, a listener method named b() does not override the real load callback, so the "loaded" log would never fire. The dialog should use the SDK's named callbacks and accessors. It should then load and fill both ad types as it does today, with the same fallbacks for missing fields.

Right now `ExitDialog` builds its `AdLoader` with a listener that overrides `b()` and calls `super.b()`, finishes the builder with `.a()`, and finishes the `AdRequest.Builder` with `.a()` as well. When it fills the views, it reads every field through letters: `b()`, `d()`, `f()`, `e()`, `c()`, `g()`, `h()`, `i()` and `k()`. It is not clear what these names are meant to match. They are also the names the ad classes are used with elsewhere, but `AdGiftDialog` already ends its loader with `.build()`. The builder calls probably fail to resolve. The listener problem is quieter: if `b()` happens to compile, it is just an extra method and never the load callback, so the "? 里面成功" log is dead code.

The fix is to use the SDK's named members throughout. The listener overrides `onAdLoaded()` and calls `super.onAdLoaded()`. Both builders end with `build()`. The view population reads `getHeadline`, `getBody`, `getCallToAction`, `getImages`, and so on. I could add a small adapter that maps letters to meanings, but that would only hide the same confusion behind another layer. Calling the real API directly is the clearer choice, and it is the same treatment the other screens that use these ads need.

The main risk is in the mapping, because a letter does not mean the same thing on the two ad classes. On the install ad, `e()` is the icon, `g()` is the star rating, `h()` is the store, `i()` is the price and `k()` is the extras bundle. On the content ad, `e()` is the logo, `g()` is the advertiser and `i()` is the extras bundle. `b()`, `d()`, `f()` and `c()` line up across both as headline, body, call to action and images. A search-and-replace by letter would silently put the price where the extras should be, so I need to go through each class separately and check each result against the view it feeds and the type it returns. For example, the star rating has to be a number because the code calls `floatValue()` on it, and the extras must be a `Bundle`.

Behaviour around missing fields must stay exactly as it is. An empty image list leaves the layout's image alone. A null price or store leaves those views untouched. A null star rating makes the rating view `INVISIBLE`, not `GONE`, and the same goes for a null content-ad logo. The "DegreeOfAwesomeness" extra is only read when the key is present. The content-ad path still looks up `appinstall_degreeofawesomeness`, so that layout dependency stays. The `addNetworkExtrasBundle` call keyed on `com.google.android.gms.ads.mediation.g.class` is another unclear name. I'm leaving it in this pass, but it still needs a look to confirm which adapter class it should name.

The same ad classes are used by `AdGiftDialog` and `MainActivity`, which have the same letter-named listener overrides and accessors, so they need the same treatment for the project to build. `MainActivity` also has a listener-like `a(int position)` that needs checking. Those files also refer to preference helpers in `AppPrefs`, and the setter names they expect have to match what that class actually provides. That is worth checking while I'm there, along with the unused `DensityUtil` import.

For verification, the first check is that the module builds. After that, a test with a fake install ad should confirm that headline, body, call to action, icon, price, store and rating land in the right views. It should cover the null-rating case, which makes the rating view invisible, and the null-price case, which leaves the view's text alone. A content-ad test should check that the advertiser and logo are placed correctly, that a null logo gives `INVISIBLE`, and that the extras bundle is read from the correct accessor. A listener test should confirm that `onAdLoaded` is the method that actually gets called.